The figurine download test in CardDetailTest, and the token image test in CatalogueTokensTest, rely on an outside host failing to resolve so that the download ends in an error. That depends on the network and DNS of the machine running the tests. These tests should fail the download quickly and the same way on every machine.

Right now the figurine test clicks the image, checks for the dashed frame, and then idles in a loop of up to 300 rounds until the background clears. It counts on the download failing because the host doesn't resolve. On a machine where the name does resolve, or where DNS lookups hang, the test may wait out its loop or even see a real image. The cause is that plain HTTP goes straight to the outside network. I'll add a TestSupport helper that sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. Any plain HTTP request then hits a closed local port and is refused at once, with no DNS involved.

Setting the proxy properties is simpler than mocking the downloader, and it still runs the real error path. One caveat: this only covers plain HTTP. HTTPS uses its own proxy properties, so I should check that these URLs are http. The properties are global, so they probably need a look for leaking into other tests. I'll call the helper just before performClick in both tests, keep the existing loops, and update the comment to say the connection is refused.